In the reminder form, the time cards only display a time. The one-time reminder's time and each repeating slot's time are shown as plain text that cannot be edited. Users should be able to type a new time, such as 07:30, straight into these cards. An entry that cannot be read should bring up the form's invalid error rather than being accepted.

Right now kind 10 in ActionBlock passes the draft's first slot time to bc.g under the test tag "reminders_once_time", and case 22 in RestartBlock does the same for each slot. Both are plain display, so nothing a user types can reach the draft. I am turning both into TextFieldKit.textField. Each keeps its existing test tag, so tests can still find the fields. The once field's change handler calls callbacks.onOnceTimeChange, and the slot field's handler calls callbacks.onSlotTimeChange with the slot index. That means second must now be read as the ReminderCallbacks in both places.

Parsing belongs in one shared helper, RestartBlock.typedTime, so the two fields reject bad input the same way. It trims the text and parses it with LocalTime.parse. On DateTimeParseException it dispatches a draft copy carrying InvalidError and returns null, and the handler then changes nothing. When there are no slots, the once field starts empty. Tests should cover a valid time updating the draft, input padded with whitespace being accepted, and garbage setting the invalid error while leaving the stored time alone.